The experience editor's binding exposes the company text field under the name descriptionInput, and its wrapping layout as descriptionLayout. The real description is the rich editor, and its HTML reaches setDescription by a separate path. So anyone reading the adapter or the binding has to rely on a comment to learn that "description" writes to setCompany. I want the field and its layout named for what they hold, the company, so the code reads correctly. Behaviour should stay exactly as it is.

Today RichEditBaseBinding declares a TextInputEditText called descriptionInput and a TextInputLayout called descriptionLayout. ExperienceEditBinding fills that input from itemCompany in executeBindings. ExperienceAdapter's afterTextChanged writes its text back with setCompany. The only thing that links the name to its meaning is an adapter comment saying descriptionInput holds the company. Meanwhile the rich editor, also in the binding, carries the actual description. The mismatch is purely in naming, and it makes it easy to wire the wrong field someday.

I'll rename the field and the layout to companyInput and companyLayout, along with the matching constructor parameters and their assignments. I'll keep the constructor's parameter order exactly as it is. The constructor comment warns that several parameters share a type, so a reorder would still compile with swapped views. Renaming in place avoids that risk. I'm leaving the rich editor alone. A deeper rework, such as moving company out of this shared base, is a different task.

Every reference has to move with the rename. In ExperienceEditBinding that means the setTag(null) call and the setText call in executeBindings. In ExperienceAdapter it means the focus check in onFourthFieldFocusChanged, the setFocusableInTouchMode and requestFocus calls on the layout, the TextWatcher, and the focus listener set in onBindViewHolder. I'll also trim the adapter comment, since the new name makes the "holds the company" note redundant. The layout XML ids that back these views, and any other subclass of RichEditBaseBinding, still need a look so their ids and constructor calls match. A test should confirm that typing into companyInput updates the item's company while the description stays untouched, and that binding an item puts its company into companyInput.